The bank-transfer screen only shows the bank accounts already saved in preferences under "banks". If nothing is saved there, for example when the screen is opened from the top-up flow's bank transfer option, the list comes up empty and the user has no account details to pay into. The screen should always list the company's bank accounts: use the saved ones when present, otherwise load them from the bank-details endpoint. Both the payment-method path and the top-up path should show the banks.

Today SelectYourBankPopup parses the "banks" preference with Gson and, only if the result is non-null, hands it to the IBKRecyclerAdapter through swapItems. The adapter's bind lambda reads from that same banks variable. Only the preference is consulted, so a caller that never stored the list gets an empty screen. The top-up entry point is probably such a caller, since it reaches this screen without going through the flow that fills the preference.

I want one mutable ArrayList as the adapter's backing list, kept apart from the parsed stored value. If stored is non-null, I copy it in. Otherwise I call General.getIbakaBanks, and on success add found.banks to that same list, then call notifyDataSetChanged. I call it even on failure, which is harmless. swapItems(banks) runs in both cases, so the adapter and the bind lambda share one list reference and a late async result shows up without rebuilding the adapter. This also covers a callback that fires before swapItems. I need to check that swapItems keeps the list reference rather than copying it, or the later addAll won't show up. I don't write the fetched banks back to the preference here. I also update the class comment to describe the fallback.

For tests, the existing payment-method test has to tolerate an asynchronous fill. I'll pull its lookup into a helper that waits until the adapter's item count is above zero, then lays out the RecyclerView and reads bank_name from the first child. A new test signs in, opens TopUp, clicks bank_transfer, and asserts that "First Bank" appears on the opened SelectYourBankPopup.